The shows tab only appears in a build that has a shows data source, but nothing checks this through the real activity. Today the air-times test builds a shows page by hand in a loose container. The test should open the real screen instead. It should confirm that the gated shows tab is shown and its page is bound when the activity is created, and that air times still come out in the device's time zone.

Today showsPageListsAirTimesInTheDeviceZone builds MainActivity without calling setup, makes a FrameLayout and runs a ShowsPageController over it by hand. That only proves the controller can fill a bare container. It says nothing about whether the activity shows tab 4 and binds its page when it is created. Other tests are moving in the same direction. The schedule test now drives tab 3 through setup and the activity's handler. The tab tests now expect three visible tabs when both schedule and shows are off. So the shows check should go through the real lifecycle too.

I'll build the activity with setup. Then I'll assert that fifthTabLabel is VISIBLE and that countVisibleTabs is 4, meaning the shows source adds one tab to the base three. I'll also check that pageViews[4] holds both parade_list and shows_list, so the hit parade is bound alongside the list. The time-zone expectations stay as they are: two rows, with days rolling past midnight under Asia/Yekaterinburg. FrameLayout is no longer needed, and View is needed for the visibility check. Whether the page really binds on create still needs a look in MainActivity.